The bulk consignment screen no longer builds against the current piece-status model and list adapter. It should compile again without changing behaviour. Each piece must still be marked picked up for reverse consignments and delivered otherwise. The empty-list snackbar must still appear when nothing has been added.

For each piece, the fragment builds a PieceObject. It sets picked_up when RiderUtils.isConsignmentReverse says the consignment is reverse, and delivered otherwise. listIsNotEmpty reads adapter.resultantList and shows the empty_consigment_message snackbar if that list is empty. Both accesses probably break because the types behind them now expose their state differently. The PieceObject booleans seem to be reached through is-prefixed accessors, so from Kotlin they become isPicked_up and isDelivered. The adapter's list probably comes from a plain getResultantList() function rather than a property.

I'll adapt only the call sites and leave the model and adapter as they are, since other code may depend on their current shape. I must make sure getResultantList() returns the adapter's own list, not the getResultantList(scannedList) overload, and I'll update the comment to say so. A test should check that reverse and forward consignments set the right flag per piece, and that an empty adapter blocks submission with the snackbar.